After a rewarded ad is watched, the storage task behind the consent flow only reads the current reward intent and never claims the recorded reward. Claiming happens in a separate path instead. Watching an ad should reliably claim its reward and give the caller a parsed response.

Right now StorageTask casts storage.target to ControlClient and returns the raw result of getCurrentRewardIntent. RefreshAction does the real work itself: it checks reward_completed_id under a lock, then either claims the reward or reads the intent, wraps the result with ConsentResponse.of, and maps errors to statuses. That leaves two paths that drift apart, and the task that should drive the flow never claims anything. I want RefreshAction to delegate to manager.runConsent(scope) and to move the claim-or-read decision into StorageTask. I hold the whole decision under synchronized(client), not only the read of the stored id. ServerRepository now locks the same control object for its request, so the token refresh can't interleave with a claim. StorageTask then returns ConsentResponse.of(...) rather than the raw intent.

Edge cases: I test for the key with has() rather than checking for a non-empty string. An empty stored id would therefore be sent to claimReward, so I still need to confirm how that id gets cleared. The IO dispatch and the REWARD_DAILY_LIMIT/WAITING error mapping that RefreshAction used to do now have to live in runConsent, which still needs a look. applyQuotaState no longer toasts on a missing quota, so the reward button has to explain why it can't continue. A Robolectric test against the control server stub should pin down three things: watching an ad claims the reward and updates the quota text, the right toast appears when the daily limit is hit, and an unavailable quota produces no toast.